The image-loading options subclass is written against an API of unclear, single-letter names such as a(), b(boolean) and c.c.a.t.f_2, not against the loading library's public request-options class. This makes it hard to read and hard to maintain. It also no longer fits the request manager and request builder around it, which are moving to the library's real types. I want the subclass to extend the public options class under its documented method names. Chained calls must still return this subclass, so callers and the request manager keep getting our options type.

Right now GlideRequestOptions extends c.c.a.t.f_2 and overrides a long list of methods with opaque names: a(), b(boolean), c(), d(), e(), f(), and several overloads of a taking a Class, an int, two ints, a float, a boolean, a key and value, and so on. Almost every one calls the same method on super and casts the result to GlideRequestOptions, but the declared return type is the parent type c.c.a.t.a_2. Two of them behave differently. c() does not call the parent. It sets a field u to true and returns this. The one-argument a(c.c.a.p.l) does not call the parent's one-argument method either. It calls this class's own two-argument overload with true.

The need is that the neighbouring classes are moving to the library's real types. The request manager will extend RequestManager, and its setRequestOptions wraps any foreign options with new GlideRequestOptions().apply(options). The builder will extend RequestBuilder<TranscodeType>. So this class has to extend RequestOptions and override the real methods by name: autoClone, useAnimationPool, lock, clone, optionalCenterCrop, optionalFitCenter, optionalCenterInside, decode, diskCacheStrategy, downsample, placeholder, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and apply. I will declare GlideRequestOptions as the return type on each one. That is a valid covariant override as long as the parent's methods return a supertype, and it means chained calls keep the subclass without callers needing casts. Each body calls super and casts. The casts are expected to hold because the parent returns this or a clone of it, and a clone keeps the runtime class.

I will not carry the two odd bodies over as they stand. For lock, setting a parent field directly would tie this class to the parent's internals, and that field is probably not reachable under the real API anyway. Calling super.lock() is the plain route, and it should lock the options just as the field assignment did. For transform(Transformation<Bitmap>), the old body called the two-argument overload with true itself. My understanding is that the parent's one-argument transform already forwards to its two-argument form with true. If so, calling super.transform(option) gives the same result. I will say that in a comment, and it is worth confirming against the library version we build with.

Some signatures need care. set must be generic, <Y> set(Option<Y>, Y), to match the parent, or it will not be an override. decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>, which is why android.graphics.Bitmap now has to be imported. clone also narrows its return type to GlideRequestOptions. If any parent method is final or has a different signature in our library version, the @Override annotations will turn that into a compile error rather than a silent new method, and that is what I want.

Beyond this file, the builder and manager need the same move to real names. The dialog that uses these classes starts importing GlideApp and DiskCacheStrategy. Other call sites that still use the old single-letter calls on these options will need updating too. I still need to check which ones exist.

A test should check that every chained method on a GlideRequestOptions instance returns a GlideRequestOptions, and that clone and autoClone keep the type. It should check that apply on a plain RequestOptions yields our subclass, since the manager depends on that. It should also check that lock still locks the options, and that transform with one argument gives the same options as the two-argument call with true.